DensityUtils has built up several alias methods that do the same thing under different names: hideSoftInput and hideSoftKeyboard, dpToPx, dipToPx and dip2px, formatAmount, formatPrice and formatNumber, and toMillis. Callers mix them freely, which makes the helper harder to read and maintain. The helper should keep one name per operation, and every caller should use that name.

In this activity, both after-sale reason pickers call DensityUtils.hideSoftKeyboard before they refill the shared reasonList. That method just forwards to hideKeyboard, and hideSoftInput does the same. The other aliases follow the same pattern: dpToPx, dipToPx and dip2px forward to dp2px, the formatAmount, formatPrice and formatNumber overloads forward to formatMoney, and toMillis forwards to parseDateMillis. I am keeping the canonical methods the aliases already point to, because they hold the real code. Keeping one alias instead would leave a wrapper in place for no reason. Since each alias only forwards, changing the call sites does not change behaviour.

Deleting the aliases means every caller has to move in the same step or the build breaks. That includes this activity, PlatformActivity, SetPassWordActivity, ChangeMobileActivity, ThirdLoginActivity, the adapters, and the money-formatting activities. Other files probably use them as well, so I will search the project for each removed name. A successful compile is the main check that nothing was missed. Any existing tests of dp2px, formatMoney or parseDateMillis should pass unchanged.